When a network or XML-parsing exception has no message, the swipe-card task's error logging can crash instead of returning "系统异常". Failed transactions should always be logged and reported to the user as that generic error.

In BPosSwipeCardTask, each catch block for ClientProtocolException, IOException, ParserConfigurationException and SAXException passes e.getMessage() straight to Log.e under the "BPosSwipeCardTask" tag. Many exceptions carry a null message. Android's Log.e probably rejects a null message with a NullPointerException. If so, the handler throws before setting result to "系统异常". The task then fails outright instead of degrading gracefully.

I plan to wrap each message in String.valueOf(...). A null message then logs as the text "null" and control still reaches the result assignment and return. I could use Log.e's overload that takes the throwable, which would also keep the stack trace. I am keeping the two-argument form to make the smallest fix. The same pattern in the other swipe-card tasks and GetDeviceListTask gets the identical wrap. A test should throw a message-less IOException from the request and check that the task returns "系统异常" and does not crash.